When tagging a pooled connection with module and action info fails, background refresh threads can exit without going through their cleanup, so the borrowed connection may never return to the pool. Any connection taken should always be released, even when tagging fails.

In the home page stats refresh, the worker takes an OracleConnection from getOraConnectionPool().getConnDb() and calls Utilities.setConnInfos with "Lighty" and "Stats Refresh Home Page" before the try block opens. If that call throws, control never enters the try, so the handling attached to it, probably the code that gives the connection back and resets UI state, is skipped. The connection leaks, and repeated refreshes could drain the pool. The same pattern appears in the ASH pages, SQL history, the blocking, transaction, long-operation and workarea gadgets, and other panels.

I'll move each setConnInfos call to be the first statement inside its try, rather than wrapping it in its own try/catch, so one existing cleanup path covers both the tagging and the query. In AshHomePage, setRefreshFromDB, setErrorMessage and overlay label updates go in with it. A test should make setConnInfos throw and check that the connection is still released.